The logged-in user is held in more than one place on the application object, under names like userBean and c. The landlord home screen reads the verification link from one of them. It should read the single current user that the rest of the app uses, so the entry shows up and opens the right page.

Today LandlordHomeActivity reads MyApplition.userBean?.auth_url twice. In initData it makes land_goapprove visible when that url is non-empty. In the click handler it passes the url as "bankurl" to BankHtmlActivity, with the title 房东认证. Elsewhere the code is moving to a single MyApplition.user. MainActivity now sets MyApplition.user after verifyUser reloads the user and keeps the session token. PayTypeDialogFragment now reads user instead of c. If this screen still reads userBean, it can see a stale or null user. The fix is to point both reads at MyApplition.user. I am not keeping a second alias in sync, because that is the split the other files are removing.

The null-safe ?. stays. A null user leaves the image at its layout visibility, and a null url is passed along as before. Any other remaining userBean reads in the project still need a look. A test should set MyApplition.user with an auth_url and check two things: the entry becomes visible, and clicking it starts BankHtmlActivity with that url as "bankurl".